Three or four pairs are treated as a chop (ba đôi thông / bốn đôi thông) even when the pairs are not consecutive. For example, 3-3, 5-5, 7-7 is accepted as three consecutive pairs, and so is 3-3, 4-4, 6-6, 7-7 as four. That lets players cut cards they shouldn't. Also, when the game suggests cards to raise with (nhắc), it may offer a run of pairs that doesn't actually beat the pairs on the table. Pair chops should only count when the pair values run consecutively, and a suggestion should only be offered when it beats what was played.

Right now isbadoithong and isbondoithong walk the hand and collect each distinct value that shows up as two equal neighbours. They return true when exactly three, or four, such values exist. Nothing checks that those values are in sequence, so 3,3,5,5,7,7 yields {3,5,7} and counts as a chop. The DOietam class has the same pair of methods with the same gap, so both places need fixing together.

The cleanest fix reuses what already exists. While collecting distinct values, I also keep one actual card for each pair in a parallel array and then run issanh on it. issanh already knows what counts as a straight, including whatever it does with 2s and ordering, so I don't write a second notion of "consecutive" by hand with a value-difference loop. Storing the card rather than the bare value matters, because issanh works on card codes. The length check on the distinct-value array stays as it is, and the straight check is added with &&. The hand is presumably sorted, since equal values are detected as neighbours, so the collected cards should come out in ascending order. That is probably what issanh expects, but it is worth a glance.

nhacdoithong builds a run of index pairs by stepping lastOfIndex upward. It returns the indexes once there are 6 or 8 of them, without ever comparing against arrcardDanh. So a lower three-pair run gets suggested against a higher one. I'll collect the real cards in step with the indexes and require compareCard(agee, arrcardDanh) before returning. The alternative, having the caller filter, would spread the rule around. compareCard is already the authority on beating, and it should also handle a single 2 on the table, which the existing test with c(2,3) relies on still producing 0..5. That case needs to keep passing.

The tests should pin down several things. Non-consecutive three pairs and split four pairs (3,4,6,7) give type 0 in CardLogic.getTypeOfListCardFire. DOietam still gives 5 for 4-4,5-5,6-6 and 0 for 3-3,5-5,7-7. The nhac suggestion returns null when the hand's 3-4-5 pairs face 6-7-8 pairs on the table. The existing positive cases, such as the eight-card run returning 7, must stay green.